The payment-methods and wallet services both talk to the same payments server, but the SDK sets up two separately configured clients for it. They should share one client setup so the configuration cannot drift apart and network resources are not duplicated.

Today, inside the environmentData block, I build two Retrofit instances from the same paymentsBaseUrl with the same Gson converter. The one behind paymentMethodsRepository has a callbackExecutor that posts onto a main-thread Handler. The one behind walletFetcher does not. Each builder without an explicit client probably creates its own OkHttpClient, so the two services likely keep separate connection pools for one server. I'll build a single Retrofit, which I'll call paymentsServer, and create both PaymentMethodsApi and WalletFetcher from it.

The catch is that WalletFetcher now gets the main-thread callback executor it never had. Its calls are suspending functions. My understanding is that Retrofit resumes those past the callback executor, so wallet callers should not change thread. I'll note that in a comment, but it still needs checking. A test should pin down two things: PaymentMethodsApi callbacks still arrive on the main looper, and wallet suspend calls still complete and resume in their own coroutine context against the same base URL.